The task-continuation path in ModelJsonAdapter still refers to the remote-config internals by opaque names such as b_2 and c_2.a_2. This makes it hard to see what the kind-8 branch and the default branch receive. The references should use the readable remote-config class names, with behaviour left unchanged.

Today `then(Object input)` switches on `kind`. For case 8 it casts the input to `com.google.firebase.remoteconfig.internal.b_2`. Every other kind casts it to `c_2.a_2`. Both branches then return `Tasks.forResult(null)`. The casts do nothing except reject the wrong type with a ClassCastException, but the names tell a reader nothing. The remote-config classes are being given readable names across the project. So this file has to follow: b_2 becomes ConfigContainer, and the nested c_2.a_2 becomes ConfigFetchHandler.FetchResponse. The imports change to match. I keep the casts instead of dropping them, because the type check is the only behaviour these branches have.

The test for this adapter probably needs the same renames when it constructs its inputs. It should still pin three things down. A ConfigContainer given to `mapParser` yields a null result. A FetchResponse given to `libraryParser` yields a null result. A FetchResponse given to `mapParser` throws ClassCastException. Other renamed remote-config classes, such as those the remote-config activity uses, also need updating, and I still need to check that no stale references remain.